MSIViewManager and several other classes build log tags and messages through an unclear helper, `a_2.s(...)`, imported from `android.support.v4.media`. It has nothing to do with media and hides what is a plain string build. Readers should see the intent directly, with the tag text unchanged, and the dependency on that helper should be dropped.

Right now MSIViewManager builds its TAG by calling `a_2.s("MSIViewManager@")`, appending the hex hash code, and calling `toString()`. Because `append` and `toString` are chained onto its result, `a_2.s` probably just returns a StringBuilder seeded with the argument, but I should check that before relying on it. The name gives no hint of that. The import pulls in a class from the `android.support.v4.media` package, which this view manager has no other reason to touch.

The simplest fix is to write `new StringBuilder("MSIViewManager@")` with the same append chain, and remove the import. I considered string concatenation, but keeping the builder chain mirrors the current code exactly and keeps every call site consistent. The same replacement applies in UploadManager, BLog, the map SDK bitmap classes, MTCDDLoader, MSINestedPageView and the others that use the helper. Some of those reference it by its full qualified name rather than an import, so I need to find those too. A test should check that TAG still reads "MSIViewManager@" followed by the instance's hex hash code.